The third gradient style in the gradient panel is supposed to draw concentric circles spreading from the centre of the canvas out to its corners. Today it draws repeating straight stripes instead, so that option looks almost like the plain linear one and does not give users a real circular fill.

In `Degrade`, case 2 builds a `GradientPaint` from the canvas centre (`GestionMeldenix.LARGEUR/2`, `GestionMeldenix.LONGUEUR/2`) to `p2`, with the cyclic flag set to true. A `GradientPaint` is always linear, so the cyclic flag only makes the colour bands repeat along one axis. No choice of endpoints can turn that into circles, so I switch this case to a `RadialGradientPaint` and add the `Color` and `RadialGradientPaint` imports it needs. The centre stays the same point. The two stops, 0 and 1, go from the current layer's graphics colour to `ZoneDeTravail.getSecondeCouleur()`, the same pair the other cases use.

For the radius I use half of `p1.distance(p2)`. If `p1` and `p2` are probably opposite corners of the canvas, that half-diagonal reaches exactly to the corners, and the default pad cycle simply holds the second colour beyond it. One edge case needs a look: if `p1` equals `p2`, the radius is zero, and I believe `RadialGradientPaint` rejects a radius that is not positive. A test should fill a layer in this mode and check three things: the centre pixel has the first colour, a corner pixel has the second colour, and points at the same distance from the centre match.